The chat screen's session drawer is wired through `NavigationDrawerContent2`, a helper from the older `app.chat2` package that owns both the drawer chrome and its contents, and that is hard to follow or change. I want `ChatDrawer` to build the drawer on Material 3 directly, with its own session list. The drawer should still open and close on swipes, tapping outside it should close it, and it should show the same user row, "New Chat" button, loading indicator and sessions as before.

Today `ChatDrawer` wraps everything in `ComposeEaseTheme` and hands `state`, `drawerWidth`, the selected session, the session-list, loading and title flows, the click callbacks, `content` and a coroutine `scope` to `NavigationDrawerContent2`. That one helper decides how the drawer behaves and what it shows, so I can't change the list without touching the container. I'll use Material 3's `DismissibleNavigationDrawer` with `gesturesEnabled = true` and the same `state`, so swipes still move it. Inside goes a `DismissibleDrawerSheet` sized with `Modifier.width(drawerWidth)`. The sheet holds a new `DrawerContent` composable in `com.lee.composeease.ui.chat.drawer`, which gets `selectedSession` as `selectedSessionId` plus the title, loading and session flows and the callbacks.

A dismissible drawer has no built-in scrim like the modal one does. So the content passes through `DrawerScrimOverlay(content, state, scope)`, which keeps tap-to-close and uses the `scope` this composable already remembers. `DrawerScrimOverlay` lives in `app.chat2`; I'm assuming it returns a composable lambda, so the call is invoked right away, and that needs checking. `DrawerContent` also renders an empty placeholder when there are no sessions. A test should check three things: a swipe opens and closes the drawer, a scrim tap closes it, and the selected row shows the live title.